LoginLogic is called through a pile of near-duplicate helpers. User id comes from getUserIdString, getUid, currentUserId, getLoginUserId, userKey and more, and navigation from startActivityIfLoggedIn, openActivity, navigateTo and others. Callers should use one canonical set, so user-keyed lookups and login-gated navigation stay consistent and easier to maintain.

In the clothes works fragment, the pending-task check keys the manager by LoginLogic.getUserIdString(), and opening a finished result goes through LoginLogic.startActivityIfLoggedIn. Other screens reach for the same things under different names: getUid, currentUserId, getCurrentUid, getLoginUserId, userIdText, getUserKey, and even getToken for AIFilterWorksManager. If any of these return different strings, a task saved under one key won't be found under another. I'm settling on getUserId() everywhere, calling toString() where the manager takes a string and passing it as is where it takes the id type. Navigation goes through startActivity with the same arguments, bundle and the trailing boolean included.

I still need to check that getUserIdString matched getUserId().toString(). A logged-out user is the likely edge case. I also need to check that startActivity keeps the login gating startActivityIfLoggedIn had. Once every caller has moved, the old aliases can go. A test should confirm that hasPendingTask finds a task stored under the canonical id.